DashboardActivity no longer compiles against the shared code it depends on. The fade animations are now called as extensions on the view, and the employee's name has moved from `basic` to `personalInfo` in the personal details model. The dashboard should build again and behave the same as before. The welcome loading view still fades, the welcome screen still fades out, and the profile screen still opens with the employee's full name.

Right now the dashboard calls `fadeTo(dashWelcome.loadingContainer)` when it binds the welcome message. It calls `fadeOut(binding.dashWelcome.root)` in `showContent`, and it reads `personalDetails.basic.name.fullName` when it builds the employee intent for `ProfileActivity`. All three break against the reshaped shared APIs. The fade helpers are now used as receiver-style extensions, and the name sits under `personalInfo`. Other modules are being updated for the same kind of rename at the same time: the planner fragment's binding call and the planner adapter's empty calendar event both change. So this is a mechanical follow-up and not a change in behaviour.

The least risky fix is to call `loadingContainer.fadeTo()` and `dashWelcome.root.fadeOut()` directly, and to switch the path to `personalDetails.personalInfo.name.fullName`. I'd rather not add local wrapper functions or keep the old call shapes. The rest of the file and the other modules are moving to the new forms, and wrappers would only hide that. I still need to check that the extension versions take the same default duration and end visibility as the old helpers. I also need to check that `personalInfo.name` has the same nullability as `basic.name`. If it does, a test that opens the profile from the dashboard and checks the passed full name will pin the path down. A test that the welcome view hides after the content shows covers the fades.